The map screens' view models each name the same state flags differently. One says "render", another "isRouteLoaded" or "mapInitialized". One says "refreshMarkers", another "refreshMap" or "isNearbyFiltered". Loading is "isVisibleLoading" in one place and "isLoadingNearby" in another. Location id lists and type lists also differ. The directions request labels its arguments in yet another style. This makes it hard to move between screens, share view code, or see that two screens react to the same signal. I want one consistent naming across these view states and the directions request, with behaviour left exactly as it is.

Right now the journey planner view model drives its view through several flags. `render` asks the view to redraw. `refreshMarkers` asks it to redraw location markers. `successPlanJourney` says a route polyline is available. `routeChanged` says the origin or destination just changed while the other end is already set. `nearbyLocations` holds the filtered location codes. The journey map view model expresses the same ideas as `isRouteLoaded`, `isNearbyFiltered`, `isLoadingNearby`, `nearbyLocationCodes` and `locationTypes`. The location view model uses `refreshMap`, `mapInitialized`, `isVisibleLoading`, `navigateToCurrent`, `isAnimate`, `selectedLocation`, `locationList` and `isUserLogged`. None of this is a functional bug. The problem is that the three screens have drifted apart, so a shared view or a reader cannot tell that `refreshMap` and `refreshMarkers` mean the same thing.

I will settle on one vocabulary. The redraw request becomes `renderView`, marker refresh becomes `refreshLocation`, the spinner becomes `showProgress`, filtered ids become `nearbyLocationIds`, and type lists become `locationTypeList`. The planner-specific flags become `shouldPlanJourney` and `isRouteSet`, which say what the view should do or what is now true. I thought about pulling the common flags into a shared base state type. That would touch every contract's inheritance and the `copy` calls, which is a larger change than a rename. Consistent names come first and make that step easier later if it is wanted. I am keeping method names such as `clearSuccessPlanJourney` and `setRenderView` as they are, because they are part of the contract interface and renaming them widens the change.

Behaviour must not move. Every `state.copy(...)` should keep the same values on the same events. In `planJourney`, when either position is null, the route flag and the plan-journey flag are both set false. When both positions are set, progress is shown and the route flag is cleared before the directions request. On success, `renderView`, `isRouteSet` and `refreshLocation` all become true together with `directionsDetails`. In the nearby filter, `onNext` sets `renderView` true, stores the ids and requests a marker refresh. `onComplete` then sets `renderView` back to false and marks `nearbyLocationsFiltered`. The comment that describes this final state needs the new name too. The location view model has a comment naming `refreshMap` and `navigateToCurrent`, so it should follow the fields.

The rename reaches beyond the view models. The contract data classes that declare these fields must change, and probably the fragments or activities that read them, including any `render` checks in their observers. The journey map view model's `isNearbyFiltered` maps to `refreshLocation`, so its view's check needs care. `OmvDirectionsUseCase` calls `googleDirectionsAPI.getDirections` with named arguments, so renaming the API parameters to `applicationId`, `certificate`, `originLatLng` and `destinationLatLng` forces both call sites to change. Only the Kotlin parameter names should change; the request sent should stay the same, though the interface's annotations still need a check. Layouts or data binding that reference these fields still need a search too.

Because named arguments are used throughout, the compiler should catch most missed spots. A missed Kotlin reference fails to build rather than silently defaulting. The risk lies in places that read fields reflectively or by string, such as saved state or serialization of these view states. Those still need a look.

Tests should pin down the state sequence, not the names. Setting the destination while the origin is filled should raise `shouldPlanJourney`. Picking the same place again should not. A missing position should leave `isRouteSet` false. A successful directions response should set `renderView`, `isRouteSet` and `refreshLocation` together. The nearby filter should end with `renderView` false and `nearbyLocationsFiltered` true. Existing tests that reference the old field names will need updating.